Tests that need the backend to be unreachable each handle it their own way. Some borrow a public helper from the shop fragment test, and the order tab test swaps the server property by hand. Every backend test should share one way of running a step offline.

Right now `offline` is a public static method on ShopFragmentTest. It points the `api.server` property at port 1 on the loopback address, where nothing listens, runs the step, and in a `finally` block points it back at the test backend's port. Two shop test classes import it statically from there, which ties them to another test class for no good reason. OrderTabTest's `pullUpFailing` does the same swap inline, saving the old property and restoring it afterwards.

I'll move the helper into BackendTestCase as a protected static method, since every one of these tests extends that class. Then I remove the copy here and drop the static imports in the shop tests. `pullUpFailing` wraps its pull-up and its toast wait in `offline`. One difference: it now restores the backend's port rather than whatever value the property held before. That is probably the same value. The tests should still check that a failing pull-up shows the network-failure toast, and that the food tab recovers after logging in again.